On the paid-orders tab of the order list, the RecyclerView adapter is rebuilt every time the list data changes. Each refresh, load-more page or event-driven reload throws away the existing adapter and creates a new one, along with its type mapping and the row click handler. That wastes work. It also means the list state resets on every update, which probably shows up as flicker or a jump back to the top when paging. The adapter should be configured once for the fragment's lifetime, and later updates should only replace the data.

Right now the observer on `viewModel.liveDataList` calls `binding.rvOrderList.linear().setup { ... }` and then assigns `.models = list` to whatever that returns. Every emission therefore resets the layout manager and builds a fresh BRV adapter. Each one re-registers the `addType<PageOrderByStatusResp>` layout rule (info-type layout when `orderSaleType > 2`) and the `onClick(R.id.ll_row)` handler. None of that configuration depends on the list contents. The only per-emission input is `list`, so the rebuild is pure overhead and discards adapter state on each update.

My fix is to move the `linear().setup { ... }` block out of the observer so it runs once in the fragment's init path. The observer then shrinks to `binding.rvOrderList.models = list`, which needs the `com.drake.brv.utils.models` extension import. That extension assigns to the adapter already attached to the RecyclerView. This only works if setup runs before the first LiveData emission, so the setup block has to come before the `observe` call. LiveData can deliver a cached value as soon as the observer becomes active. I could keep a field holding the adapter and set `adapter.models` on it, but the RecyclerView extension already finds the bound adapter, so I don't need a new member. The click handler keeps reading `viewModel` and `getModel` at click time, so capturing it once is fine.

The layout rule and the click branches stay exactly as they are. That includes the threshold that only puts `ORDER_TYPE` in the bundle for sale types above 2, and both branches still open `OrderDetailPaidActivity`. The existing comment about keeping the two thresholds in step still applies. A null `list` would clear the models instead of throwing, which matches how things behave today. The `setEnableLoadMore(it!!)` line and the `receiveEvent<MessageEvent>` handling are outside this change. I should still check whether the view model emits the full accumulated list or only the newest page. A replacing assignment is correct only for the full list, and that is unchanged from before anyway.

A test should check that after several emissions the RecyclerView still has the same adapter instance, and that its models match the latest list. It should also check that tapping a row with `orderSaleType` 3 sends `ORDER_TYPE` and `ORDER_NO`, while a row with `orderSaleType` 2 sends only `ORDER_NO`.